The points-product detail screen still talks to the shop backend over plain HTTP. It loads product detail, the graphic description and the seller phone. It records browse counts and footprints, adds and removes collections, and checks collection state. These requests carry the member's serial header and member id unencrypted. Newer Android releases also refuse cleartext traffic by default. Every request this screen makes should go over HTTPS to the same endpoints, with no change in behaviour. Other screens are being moved the same way, so the app talks to its backends consistently.

Right now every network call in this activity is an OkHttpUtils POST with a full URL literal that starts with http://. The calls are getIntegralCommodityDetail, getGraphicDetail, getPhoneBySpuId, addBrowseNumber, addProFootprint, addSysCollect, deleteByCommodityId and sysCollect. Several of them attach the memberSn header from ACache, several send memberId and most send spuId as form params. Because the scheme is written inline in each call, nothing at the client level upgrades these requests. They go out as cleartext.

The fix is to change the scheme on each of those literals to https and leave the host, path, header and parameters exactly as they are. The repeated host string does tempt me to pull out a shared base-URL constant. I'm holding off. The companion screens use several different hosts. They also use other request styles besides OkHttpUtils, such as xUtils RequestParams and a JsonRequest helper. A proper central config is a bigger refactor than this needs. A scheme-only edit keeps each call reviewable on its own and is easy to revert per endpoint if one turns out not to answer on TLS.

What can go wrong is mostly on the server side. Each path must be served over HTTPS with a certificate the device trusts. Otherwise the callbacks land in onError, and the screen shows its failure handling instead of data. The loading dialog from LoadingUtil.show in the detail request has to be dismissed on that error path too. I'll confirm that still happens. If the server redirects from http to https today, behaviour may already work by accident. After this change, the client no longer depends on that redirect.

The collect and uncollect paths disable collectionLl before posting. If a TLS failure hits, the error callback has to re-enable it just as it would on any other network error. That needs a look. Also, singleCollect passes the raw cached sn to addHeader without the null guard the other calls use. I'm not touching that here. It's worth a note.

Beyond these eight calls, the whole file needs a look for any other http:// literals that aren't part of this set. Candidates are image URLs, share links, or content the graphic detail request feeds into a view. The returned HTML may itself reference cleartext resources. The sibling activities, the fragment and other screens are getting the same treatment. Any manifest or network-security setting that currently permits cleartext should probably be revisited once every caller is migrated, not before.

For verification, I'll add a check that this activity contains no http:// request URLs. I'll also do a manual pass through the screen: open a points product, let detail, graphic text and phone load, then confirm browse count and footprint post. Toggle collect on and off, and confirm the state read after reopening matches. Each request should be observed going to the https endpoint with the same memberSn header and form params as before.